The interests screen, where users pick categories to follow, builds its network calls on short, unclear types such as h7, p6, u6, a6 and m7, and other screens do the same. Nobody can tell from the code what a request, callback, error or queue is, so the flow is hard to read or change safely. This screen should use the named Volley networking API directly. Loading and saving interests must behave exactly as now, with the same endpoints, body and headers. The offline notice should use the helper's current no-internet toast name.

This screen makes two POST calls. loadInterests sends the device id to AppConstants.URL_GET_INTERESTS and submitInterests sends the user id, device id, auth token and the comma-joined selectedInterestIds to AppConstants.URL_UPDATE_INTERESTS. Each call builds an h7 with method 1, a p6.b<JSONObject> whose a(...) passes response.toString() to parseInterestsResponse or parseSaveResponse, and a p6.a whose a(u6) handles the failure. An anonymous override of s(), declared to throw a6, returns the headers. The request is then handed to m7.a(this).a(...). The logic is plain, but the names hide what each piece is, and the Javadoc has to call the error callback "the u6 callback."

These five types have the same shapes as Volley's classes: a JSON object request that takes a method, URL, body, listener and error listener; a header hook that can throw an auth failure; and a queue that takes a request. I plan to import com.android.volley directly. h7 becomes JsonObjectRequest, p6.b becomes Response.Listener with onResponse, p6.a becomes Response.ErrorListener with onErrorResponse(VolleyError), and s() becomes getHeaders() throws AuthFailureError. m7.a(this).a(...) becomes Volley.newRequestQueue(this).add(...). Other screens are getting the same swap, including ProfileActivity, VerifyEmailOnChangeActivity and FollowersFragment, so this file should follow that pattern.

I could also move the duplicated request-building into a shared helper, since the two methods differ only in URL, payload, headers and callbacks. I am not doing that here. The goal is readable naming with no change in behaviour. A helper would change the shape of every screen in the same pass and make the rename harder to review. I keep the literal 1 for the method so nothing else moves, even though a named POST constant would read better. Headers, payload keys and the surrounding try/catch stay as they are. Building and queueing still sit in one try, so any failure is only logged.

The main risk is override names. If getHeaders or onErrorResponse is spelled wrongly, or the throws clause does not match, the compiler catches it because @Override stays on each method. Each call now creates a fresh queue with Volley.newRequestQueue. I still need to check that this lifecycle matches what m7.a(this) did before. If it does not, a shared queue is a separate follow-up. The @NonNull annotations on the callback parameters and the header method stay. The Javadoc for both methods should say "the VolleyError callback" instead of u6.

Apart from the networking, both connectivity checks call ToastHelper.showNoNetworkToast. This should become showNoInternetToast, probably to match a rename in ToastHelper elsewhere. I need to confirm that ToastHelper exposes that exact name so this screen compiles. The branches stay as they are: the load path shows the toast and then showErrorState, and the submit path shows only the toast and leaves the screen open.

A test should pin down that both requests are still POSTs to the same two URLs with the same JSON keys. It should check that interests still travel as one comma-separated string such as "A,C" and not as an array. The load request must carry the content type, API key and authorization headers from HeaderUtils. A success response must reach the matching parse method as its string form. An error on load must switch to the error state, and an error on submit must show the generic error toast without closing the screen. With no network, each path must show the no-internet toast, and only the load path must also show the error state.